The article-details screen and its neighbours refer to one concept under several names. The preview mode is reached through PelriDorSettings, PelriDor or PelriDorConfig depending on the file. Finding the hosting Activity from a context goes through ShareContext.findActivity, ShareContext.from, Companion.getActivity or getActivity. This makes the reading code hard to follow and easy to break when one of those holders moves. I want each of these concepts to have one home that every caller uses. Behaviour must not change: the same preview modes are passed, and the same activity lookups happen.

ArticleDetailsViewController builds its FeedAdapter with PelriDorSettings.PreviewMode.PelriDor and sets the articles view to PelriDorSettings.PreviewMode.TopNews. When the article is null it calls Logger.log. Before calling analyticsTracker.onArticleTextScreen it resolves the Activity through ActivityRegistry.ShareContext.findActivity. None of this is wrong in itself. The trouble is that sibling classes reach the same enum and the same lookup through different holders. ArticleToolsCallback, ArticleDetailsPresenter, LocationPermissionClickListener and ActionClickListener each use their own path, while PelriDorCallbacks uses the same ones as the controller. Every one of those paths is a dependency on a class that only incidentally owns the concept.

My fix is to use the standalone PreviewMode in the pelridor.preview package and the single ActivityRegistry.findActivity entry point everywhere, and to change the call sites in one pass. I could keep nested aliases that forward to the new type. That would leave two spellings alive, and the point of the work is to have one. The values used here do not change: PelriDor for the adapter and TopNews for the articles view. The null-article log moves to Logger2 with the same tag and message. Whether Logger2.log has the same semantics as Logger.log still needs a look.

The edge case I care about is a context with no Activity behind it. Today the controller checks the result for null and skips the analytics call. I keep that check, so behaviour holds as long as findActivity returns null rather than throwing. I still need to confirm that against the old ShareContext.findActivity. LocationPermissionClickListener relies on checkNotNull after the lookup, so it depends on the same contract. ArticleToolsCallback used ShareContext.from for sharing, and it probably also expects an Activity. Every caller of the old holders must move at the same time or the build breaks, including files I have not opened yet.

A test should cover three things. The FeedAdapter receives the PelriDor mode and the articles view receives TopNews. A null article logs and pops the current controller. onArticleTextScreen fires only when an Activity is found for the view's context, and is skipped when none is.